In booking history, tapping an upcoming booking whose repayment request fails or comes back empty sends the same request again and again on its own, until the server answers. When a reply can't be parsed, the list just stays empty with no explanation. Instead, the user should be told what went wrong, and a failed tap should open nothing. The user can then tap the row again.

Right now, when the repayment reply in onPostExecute is empty or blank, the else branch starts a new ResendBookingForPayment with the same domain URL, booking id, orderId and IBEMemberId. If the server stays down, that loops with no limit and no feedback. Separately, the history parse catches JSONException and does nothing. An empty Cargo array throws on getJSONObject(0), so the user only sees a blank list. I'll drop the self-retry and show a toast, "Internet not working", so no screen opens and the row stays tappable. In the JSONException catch I'll show "Internet coneection is slow or server is busy, Try again". I'm keeping that wording the same as the matching toast in DriverDeatils so the two screens read the same.

Adding a retry counter or backoff would still hide the failure. Letting the user retry by tapping is simpler. The test should make GuestCreateBookingRePayment throw and then check three things. First, the tap returns no new activity. Second, the latest toast is "Internet not working". Third, the API was called exactly once. After that, a normal tap should still open MyBookingRepay.